When someone opens a news item and presses back, the details screen finishes, but the application appears to keep a reference to it in its list of open activities even after the screen is destroyed. Over many openings, dead screens pile up in memory, and any code that walks that list still sees screens that no longer exist. A screen that has finished and been destroyed should no longer be held by the application. The news tests should confirm this alongside the existing back-navigation checks.

The existing back-navigation test opens the news list, taps a row, and checks that the details intent starts with the left_enter and right_leave transitions. It then starts a second NewsDetailsActivity through the `start` helper, sends a back key, and asserts `isFinishing()` and the enter animation. That only shows the screen asked to finish. It says nothing about what happens at destroy time. SysApplication keeps a private `activities` list, and the screen probably adds itself when it is created. Unless something removes it when the screen goes away, the application holds on to a destroyed activity indefinitely.

The fix belongs in the lifecycle: a screen should take itself out of SysApplication's list when it is destroyed, not when the back key is pressed. Finishing is only a request, and other paths also end in `onDestroy`. I still need to check where registration happens, in the details screen itself or in a shared base activity, and put the removal at the same level so every screen gets it. If registration sits in a base class, removing there is better than patching NewsDetailsActivity alone.

For the test, the `start` helper returns only the activity, so I cannot drive it through pause, stop and destroy. I will build it with `Robolectric.buildActivity(NewsDetailsActivity.class, intent).setup()` and keep the ActivityController. After the back key and the existing assertions, I will run `pause().stop().destroy()` on it. The list is private and has no accessor, so the test reads SysApplication's `activities` field by reflection from `again.getApplication()`. It then asserts the destroyed screen is not in it. Because of the reflection, the test method now has to declare `throws Exception`.